The home fragment still overrides transitional base-class hooks named initData2 and getLayoutId2, and it observes a view-model property called hotData. The base fragment and the hot-anchor view model are moving to their final names, and HomeFragment needs to follow so it keeps building and keeps receiving hot-anchor data.

HomeFragment extends BindingViewModelFragment and overrides initData2 to observe viewModel.hotData, passing each HotAnchorData to setupHotTabs. It also overrides getLayoutId2 to return R.layout.home_fragment. The "2" suffixes look like leftovers from a transition. Elsewhere the hot-anchor LiveData is being renamed: HotAnchorFragment moves from getHotData() to getHotLiveData() and obtains its view model through getFragmentViewModel. Once the base class and view model drop the old names, these overrides and the property access will no longer compile.

I'll rename the overrides to loadData and getLayoutId, and observe hotLiveData instead. The behaviour stays the same: it observes with viewLifecycleOwner, calls setupHotTabs, and returns the same layout. I still need to confirm that the base class calls loadData at the same point in the lifecycle where initData2 ran. Otherwise the observer could be registered before the view exists. A test should check that hot tabs are built when hotLiveData emits and that the fragment inflates home_fragment.